There is no test showing that sub-event inputs survive the event choice when one input is filled by scanning a barcode and another is multi-line text. To write it, another test class needs the same synthetic camera frame that the scan test already builds for its own scan. Right now that frame builder can only be used inside the scan test. Make it usable from other tests in the same package so they do not copy it.

In ScanTest, `frame(text, width, height)` is private and static. It builds an NV21 preview buffer with a Code 128 barcode, encoded at full width and half height, on a mid-grey fill. The scan test takes the camera's preview size, splits out its width and height, and passes them in. The new event-choice test drives BarcodeScannerActivity from a sub-event row, so it needs the same frame.

Copying the builder would leave two encoders that could drift apart. Instead I make `frame` package-private and have it take the `Camera.Size` directly. Both callers already hold that size from `camera.getParameters().getPreviewSize()`, so each call site stays one line and cannot swap width and height. The method unpacks `size.width` and `size.height` itself, so the buffer length and barcode layout stay as before. After the change, the scan test should still decode "PKG0000001" and finish the scanner. The new test then checks that a scanned "REF-77" stays in the chosen sub-event.